Several Robolectric tests each open the dashboard by hand, so that the signed-in member the wizard reads is in place. They repeat the same launch, idle and drain loop, and some also repeat the same database seeding. Each test should instead state that step once, in one shared, readable way, so the tests stay consistent and are easier to maintain.

In BasicInfoStepTest, the edit-wizard test signs the athlete in and then launches DashboardActivity.createIntent(app). It idles AppRun for 500 ms and drains every activity the dashboard started on its own with a while loop over AppRun.nextStarted(). TeamProfileOwnerTest, TeamCoachStepTest and TeamInfoStepTest carry the same three lines, which is why each of them imports DashboardActivity. I move that sequence into ProfileTestUsers as openDashboard(), next to signIn. Then every test just calls ProfileTestUsers.openDashboard() and the DashboardActivity import goes away in each.

The behaviour has to stay exactly the same: same intent, same 500 ms idle, same drain. Otherwise the callsBefore count taken right after, from backend.calls(), could shift. In this file the comment about the dashboard keeping the signed-in member still explains why the call is there, so it stays. The existing assertions on the backend calls and on the wizard's fields are what should still pass unchanged.